The trade-message view model has two counter update methods whose names are misspelled as "Numer". The third one, updateCompensateNumber, is spelled correctly. The API should be named consistently so callers and readers aren't tripped up by the typo, and the doc comments that point to these methods should stay accurate.

TradeMessageViewModel exposes updateOrderNumer and updateReturnNumer, while updateCompensateNumber is spelled properly. All three delegate to updateNumber with their TradeTypeTab. In TradeMessageActivity, the event handler for code 65539 picks one of the three based on the tab type: LOGISTICS, RETURN or COMPENSATE. The mismatch is only cosmetic, but it makes the family look inconsistent. The compensate and return doc comments also say "as updateOrderNumer", so the typo has spread into the docs.

I'm renaming both methods outright instead of keeping deprecated aliases. They look like internal API between this view model and its activity, though I still need to search the project for other callers before dropping the old names. The call sites in the event handler get updated, and so do the two doc comments. Behaviour is unchanged, since each method still forwards the same tab and read flag. The only real check is that the project compiles. A test that dispatches the 65539 event per tab would confirm each tab still updates its own count.